In the hotel web view screen, onCreate currently calls initViews right after setContentView in both of its branches. The screen should instead adjust the status bar area at that step, so the top of the page lines up with the system status bar.

Right now onCreate has two branches depending on whether next is odd. Both call super.onCreate, set the activity_hotel_web_view layout and call initViews. Then each resizes llStatusBar to the height from DeviceUtils3.getSystemDimension, behind an SDK_INT check: 43 in the odd branch, 21 in the other. At that point the screen should be handling the status bar, not running initViews, so I am replacing the call with changeStatusBar in both branches. The two branches are meant to stay the same, and changing only one would let them drift apart.

Other files change along with this one, so I still need to check that changeStatusBar exists and can be called here. I also need to check whether initViews set up anything the screen relies on and whether that setup now happens somewhere else. A test should confirm the screen opens without crashing and that the status bar region is laid out correctly on each path.